The per-account message controller is being renamed so its name says what it does: it manages chat messages. The download manager still refers to it by the old name, so it has to use the new name to keep compiling and keep finding the message for a finished download.

In DownloadManager, when a download log has identifier 2, the code gets the per-account controller with MessageController.getInstance(dwLog.accountId). It then looks up the message using the group and message ids from the parsed data tag. The class is becoming ChatMessageManager, and the poll cell and the Exoplayer activity switch to the new name the same way. So this file only needs its import and that one call site changed. The instance is still chosen by accountId and the getMessage arguments stay the same. The local variable is still named dialogController, and I leave it alone to keep the edit small.

I am not adding a typealias that keeps the old name alive, because every caller is being moved over. I still need to search the project for any remaining MessageController references. A test should confirm that, for an identifier-2 log, the same message is returned for the given account, group and message id as before.